When a page asks to pick photos from the in-app album, the album often opens without the device's pictures, and confirming a selection hands nothing back to the plugin. Picking photos from the album should list the phone's images and return the chosen paths so uploads can proceed.

Right now getPictureFromAlbum in ImageUtils launches LocalAlbumActivity by class name as a string, with maxNum as an extra and request code 888. Nothing scans the device images first, so the album probably has nothing loaded unless some other path called AlbumHelper earlier. I will call AlbumHelper.init(activity) right before starting the activity. I will also build the intent with the LocalAlbumActivity class directly instead of setClassName. Now that the class is imported, a renamed or moved class fails at compile time rather than at runtime. maxNum and request code 888 stay the same.

The other half of the problem is in LocalAlbumActivity. Its confirm button sets RESULT_OK with no data. It needs to put the original paths of checkItems under "picker_result" so the plugin's onActivityResult has something to read. That receiving side still needs a look. A Robolectric test should drive the full flow: open the album from a plugin, pick one or two device images, and assert that they reach the upload backend.